The operators talk to the execution context through a tangle of inconsistent names. Type checks, stack access, error raising and pops each go by several spellings across operator classes. The goal is one consistent set of context method names used by every operator, so the code reads uniformly and is easier to maintain.

In the `stopped` operator's pending branch, the code checks the operand type with `isTop(PsObject.class)` and reports a mismatch through `raise` with a `PsTypeCheckError`. It then reaches the stack through `getExecStack()`: it pops itself, pushes a non-pending `Stopped(false)`, pushes the popped object and calls `executeTop()`. Other operators do the same jobs under different names, such as `matches`, `operandTypesMatch`, `checkOperands`, `stack()`, `getStack()`, `executionStack()`, `raiseError`, `getGraphics()` and `getState()`. Taken together this is plainly a naming problem. It is not a behavior problem.

I'm settling on `matchesTop`, `getExecutionStack`, `handleStopped`, `getGraphicsState`, `popDict` and `popInt`, and every operator has to move to them at once. The two kinds of `matchesTop` call (a single class, and a class array or varargs) probably need overloads on the context. The control flow here stays as it is: the early `return true` after the error and the `return false` after scheduling the object. Existing tests for `stopped`, `loop`, `repeat` and type-check errors should pass unchanged. That includes an error inside a stopped block still being caught.